After the first practice, the weight-loss page is supposed to let the tips fade in and slide into place. Instead the tips view is hidden just before its fade-in animation runs, so the tips never appear. The tips should become visible and animate in as intended.

WeightLossAnimRunnable runs only while the activity is not finishing. It calls hideView on the binding's tipsView and then hands activity.startAnimators an ObjectAnimator list that fades the tips from alpha 0 to 1 and slides them up 10 dp. Hiding the view right before animating its alpha defeats the animation. The view stays invisible or gone while the animator moves alpha, so the user never sees the tips. The comment even describes the view as "hidden first", which matches the bug and not the intent.

The fix is to call the show extension on tipsView in place of hideView, and to correct the comment. Because the animator starts at alpha 0, making the view visible first does not cause a flash, provided the starting alpha is applied before the first frame. That timing still needs a look, since startAnimators may apply a start delay. The isFinishing guard stays as it is. A test should check that tipsView is visible and ends at alpha 1 once the animation finishes.